The bobbing, flicker and wave text effects stop animating smoothly once the millisecond timer driving them gets large, as with a wall-clock time: characters freeze or jump around instead of moving in an even wave. The effects should keep the same speed, amplitude and per-character phase spacing as now, but stay smooth however large the timer value grows.

Each effect builds its phase from the raw millisecond tick (the bobbing comment says so) in single precision: tick * 0.03f for bobbing, tick * 0.008f for the wave, and tick * 0.004f + i * 0.2f for flicker before its % 1.0f. If tick is anything like epoch milliseconds, which I think is likely, the product is in the tens of billions. At that size a float can only step in the thousands, so the phase is coarse. sin() of it either holds still for many frames or leaps to an unrelated value. Flicker already wraps into [0, 1), but it wraps after the precision is lost, so the wrap does not help.

I'll do the multiply in double and reduce it into one period before casting to float: modulo 2π for bobbing and wave, modulo 1.0 for flicker. Then the float only holds a small number. Because sin is periodic, the per-character terms (i * 0.5f, i * waveFreq) can still be added after the wrap. For flicker, adding i * 0.2 in double before the modulo keeps the existing spacing. Switching to FontAnimator's tick or subtracting a start time would also work, but either one changes what the effects are timed against. This fix changes only the precision.

A negative tick would give a negative remainder, which sin handles. A test should feed consecutive ticks near current epoch-millisecond values and check that the offsets change by small steps and match the values for the same phase at small ticks.